Call history entries in the chat list currently show up as ordinary text bubbles, or fall back to the my-text layout when the other side sends them with a type that is neither "Image" nor "Text". A message that carries a call status, such as a missed voice call, should get its own call-history row with the call layout, whoever sent it, so users can tell calls apart from chat messages.

Right now getItemViewType looks only at isMine and the type string. "Image" and "Text" map to the mine or other layouts, and anything unmatched falls back to TEXT_MY_MESSAGE. onBindViewHolder repeats that decision with its own codes: 0 for my text, 1 for my image, 2 for other text, 3 for other image. Those codes don't line up with the view types, so the two methods have to stay paired. A call message probably arrives with type "Call" and a non-empty call status. It either lands in the fallback or renders as text.

I'll check call status before the isMine branch in both methods, using TextUtils.isEmpty, which covers null as well as an empty string. That way a call status wins over sender and type, and getType() isn't consulted for these rows. View type CALL_MESSAGE and binding code 4 have to be added together. onCreateViewHolder and the bind body for code 4 probably also need a call holder that inflates a layout with tvMessage; that still needs a look. A test should add a call message from the other side with a "Missed" status, create and bind its holder, and check that tvMessage shows the message text.